The clock-unavailable and move-widget confirmation dialogs in the glance settings pass raw numeric IDs for some of their strings. This makes them hard to read and easy to break when resources change. They should use named string resources, as the rest of the settings sheet does.

In ClockUnavailableClickHandler.onClick, confirmSwap gets the literals 2131821049 and 2131821050 for its title and message, and only the button uses R.string.glance_clock_restore. MoveHomeWidgetClickHandler passes 2131821030 as its title next to named message and button resources. A reader cannot tell what those numbers show. If the resource table is ever regenerated, the numbers can quietly point at the wrong text. The settings builder is being converted the same way, and there 2131821049 maps to R.string.glance_clock, so I reuse that name here.

I swap each literal for its R.string reference: glance_clock, glance_clock_unavailable and glance_move_widget. The argument order and confirmSwap itself stay as they are, so nothing changes at runtime as long as these names resolve to the same IDs. I still need to confirm that those resources exist with matching values. A test should check that each dialog shows the same title and message text as before.